The card-number step of the customer registration wizard reacts to the old, generic registration-service events: the card-number verification result, the shared progress show and hide events, and the general registration failure. The service now reports card validation with its own begin, end, success and error events, so the step should respond to those. Then its progress and error handling track the card check itself and not unrelated registration traffic. The keyboard "go" or Enter behaviour and the skip button should also be drivable directly from tests, without building the fragment's view and firing listeners.

Right now `onCustomerRegistrationServiceEvent` switches on four `CustomerRegistrationServiceEvent` types. `CUSTOMER_CARD_NUMBER_VERIFICATION` runs `notifyCompleted` and `callIsValidCallbackOnce` on the UI thread. `PROGRESS_SHOW` shows the legacy message. `PROGRESS_HIDE` hides progress. `REGISTER_CUSTOMER_GENERAL_FAILURE` marks the step incomplete and shows an error. Progress and general failure are shared names, so this card step probably also reacts when some other part of registration reports progress or a failure, and that is not what the step means.

The card check now has its own lifecycle in the service event type: `CARD_VALIDATION_BEGIN`, `CARD_VALIDATION_END`, `CARD_VALIDATION_SUCCESS` and `CARD_VALIDATION_ERROR`. I'll map each old case one to one onto its counterpart and leave the branch bodies as they are. Success still completes on the UI thread, begin still shows the legacy message, end still hides progress, and error still runs the incomplete-plus-message path. I still need to check that the service publishes these new values at the right points and that nothing else subscribed depends on the old ones in the same way. A switch over values the service never emits would compile fine and fail silently.

The second need is testability. The editor-action listener and the skip click are inline lambdas inside view setup, so testing them means inflating the layout. I'll move their bodies into public static methods that take the fragment explicitly. `handleEditorAction(fragment, v, actionId, event)` keeps the current condition: the sign-in IME action, `IME_ACTION_GO` or `IME_NULL` hides the keyboard over `etConfirmCardNumber`, publishes `EVENT_WIZARD_FORWARD` and returns true, and anything else returns false. `onSkipClicked(fragment, v)` clears the visible card number on the registration form DTO, sets always-valid, and publishes forward. The lambdas become one-line delegations, and `TextView` and `KeyEvent` need importing because `handleEditorAction` names them as parameter types. I could make these instance methods, but a static form that takes the fragment lets a test pass in a fragment whose locators are already stubbed. That matches how I want to drive it.

I'm also adding two small static helpers alongside them. `completeStep` calls `notifyCompleted` and then `callIsValidCallbackOnce`. `cancelWizard` publishes `EVENT_WIZARD_CANCEL`. The success branch keeps its own inline calls inside `runOnUiThread`, so `completeStep` is an extra entry point for tests or callers and does not replace that branch. The skip button's visibility logic from `getExistingCardInputIsRequired` stays untouched.

Edge cases are mostly carried over. A null key event with `IME_NULL` still counts as forward, because only `actionId` is checked. The static methods reach `systemServiceLocator`, `applicationServiceLocator` and `etConfirmCardNumber` through the fragment, so those fields must be accessible from the static context. They are in the same class, so that works. Skipping still relies on `setAlwaysValid(true)` to get through the next validation pass.

Tests should pin down the following. `handleEditorAction` returns true and publishes exactly one forward event for each of the three accepted action IDs, and returns false and publishes nothing for any other ID. `onSkipClicked` leaves the form's visible card number null, makes the step always-valid, and publishes forward. `cancelWizard` publishes the cancel event type. On the event side, `CARD_VALIDATION_SUCCESS` leads to completion, `CARD_VALIDATION_ERROR` leads to incomplete, and the old shared progress events no longer touch this step's display.